The component drawing pass reads and writes client state under names that no longer match the rest of the client. The fade overlay, drag clamping, rectangle bookkeeping, display-mode checks, loading text and local-player appearance lookups all refer to fields and holders that other code (the fade action, scene interaction, script ops) no longer uses. As a result, this pass can fall out of step with the state those parts actually maintain. It should use the same state as the rest of the client, with the drawing behaviour unchanged, so that fades, drags and player models render from the values the game actually sets.

Today `WidgetFactory`'s component loop does several things. It claims a slot in `client.componentRectangles` using `componentRectangleCount` and stamps `component.lastCycle` from `client.cycle`. It clamps a dragged component against `dragAreaX/Y/Width/Height` after subtracting `dragOffsetX/Y`. It gates the world map on `gameState == 4` and the fade overlay on `gameState == 1`. It takes the fade target from `fadeAlpha/Red/Green/Blue`, gets the loading text via `translate`, and pulls appearance from `LocalPlayerHolder.localPlayer`. Every one of these names is used elsewhere for something different, or has been renamed there. For example, the fade action now writes its unpacked ARGB target into `fadeAlpha2`, `fadeRed2`, `fadeGreen2` and `fadeBlue2`. Scene interaction reads the local player from `PixelSpriteHolder.localPlayer`. Text lookups elsewhere go through `lookup`.

The cause is plain drift. Other files now agree on a set of names and this drawing pass does not. The fade case shows the risk most clearly. If the overlay kept reading `fadeAlpha` while the fade action writes `fadeAlpha2`, the overlay would probably tint with stale colours. So the fix is to point each access at the field the rest of the client maintains: `interfaceCount`, `cycle2`, `dragOriginX/Y`, `boundsX/Y/Width/Height`, `displayMode`, the `*2` fade fields, `TextLookup.loadingText.lookup`, and `PixelSpriteHolder.localPlayer`.

I am keeping this a pure rename, with no reshaping of logic. The arithmetic multipliers stay exactly as they are on every access, because they belong to each field's encoding, and changing one would silently corrupt the value. I considered adding local aliases or accessors to hide the names. That would only add a second layer that could drift again, so direct field references are simpler and match how the surrounding code already works. I am not touching the interpolation start values (`EffectSettings.sequenceCounter`, `ObjectType.fadeRedStart` and so on) or the `client.cycle` / `fadeStartCycle` / `fadeEndCycle` comparison in the fade. Those stay as they are, and whether they line up with what the fade action now stores still needs a separate look.

Several edge cases have to keep behaving the same. With `rectangleIndex == -1` the code writes the slot at the current count and then bumps it, so `boundsIndex` is count minus one. Nested calls reuse the parent slot. Hidden components still get a rectangle index and `lastCycle`, because that assignment comes before the hidden check. Drag clamping still runs the left/top clamp first and the right/bottom clamp second, so a component wider than the area still ends up left of the area's start. The fade only applies when the display mode is 1, and the world map only when it is 4. The packed ARGB is still not masked.

Beyond this file, every other reader and writer of the old names needs updating the same way: the drag-start code that sets the origin and bounds, whatever advances the rectangle count, and the code that sets the display mode. Otherwise I swap one mismatch for another. I'll grep for every remaining `LocalPlayerHolder.localPlayer`, `dragArea*`, `componentRectangleCount` and `gameState` use, and confirm that the old fields are either gone or deliberately kept for a different purpose.

A test should pin down a few things. After a fade action runs, the overlay colour at and after `fadeEndCycle` equals the packed target, and halfway through it is the midpoint. A drag clamps into the bounds set by drag-start code, including the too-wide case. Each top-level draw consumes exactly one rectangle slot, and a hidden component still records `lastCycle` from the same counter other code compares against. Item and model components built with `usePlayerAppearance` pick up the local player's appearance.